WorkspaceSwitcherViewModel_Factory has no way to receive its CommsHubManager provider. The field is never assigned, so get() throws a NullPointerException. The factory should be constructible with its provider, like the other view model factories, so callers can obtain working instances.

Right now WorkspaceSwitcherViewModel_Factory declares a private Provider<CommsHubManager> field, and get() calls newInstance(commsHubManagerProvider.get()). Nothing in the class ever assigns that field. Its own comment warns that get() throws a NullPointerException if the field is unset, and as the class stands that is every call. The sibling factories (LeaveGroup, ConversationFiles, LocationSelector, and the two-dependency ones) have the same gap, so I'm fixing them together.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(provider) that wraps the constructor. That matches the usual Factory shape, so wiring code can call either one. A setter would be the other option. It would leave the field mutable and allow a half-built factory, so I won't use one. The field could become final, but I'll leave that as it is. Wherever these factories are instantiated probably needs a look, to confirm callers pass the provider. A test should build the factory through create() with a stub provider and check that get() returns a view model without throwing. It should also check that the provider is queried on each call.